In the search screen's user results, following someone does not stick reliably. After I tap follow on a user and the button turns to "已关注", scrolling that row off the list and back brings it up as unfollowed again. Also, because rows are recycled, the "followed" styling can end up on a different user's row if the list has scrolled while the request was in flight. The followed state should belong to the user, not to whatever row happened to be on screen, so that it survives scrolling and never shows on the wrong person.

In SeekUserAdapter the follow button's click handler calls attentionPresenter.follow with the item's userid and the current holder. On success, onAttentionSuccess sets the holder's seekUserAttention text to "已关注", makes it unclickable and paints it grey. The underlying item never changes. So when the row is recycled and bound again, onBindViewHolder probably styles it from the item's isfocus value, which still says not followed, and the button flips back. Worse, the holder passed back may by then be showing another user's row, and the styling lands on that user.

I don't want to keep restyling the holder directly, or try to check that the holder still shows the same user. Instead the success callback should set item.setIsfocus("1") and then call notifyItemChanged(seekUserItems.indexOf(item)), so the normal bind path redraws whichever view currently holds that position. This depends on binding actually reading isfocus for the text, clickability and colour, which I still need to confirm. If the item is no longer in seekUserItems, for example after a new search, indexOf returns -1, and I should check how notifyItemChanged handles that. A failed request should still leave the button as it was. The comment above the follow call should be updated to describe the new behaviour.

The test signs in as user 1001 and seeds twenty users named 测试用户1 through 测试用户20 so the list scrolls. It searches, switches to the 用户 tab and taps follow on position 0. It then waits until the focus call went out with userid 5001 and "已关注" is on screen. After that it scrolls down until neither position 0 nor position 4 has a holder, scrolls back until position 0 is bound again, and asserts that the button there still reads "已关注". This pins the state to the item rather than to the view.